Several injected dependencies in ListOrderActivity have names that say nothing about what they are. Examples are tabOrderDepsO, tabOrderDepsP, detailOrderDepsS, detailOrderDepsT, cancelOrderDepsW and cancelOrderDepsX. sessionHelper is worse: it suggests a session utility, but it holds an ActiveFisInteractor. Readers of the activity, its injector, the FIS bottom sheet and the Robolectric tests have to check each field's type to know what it holds. I want each of these fields named after the type it holds, everywhere it is used. Behaviour must not change, and every existing test must still build and pass.

The activity declares its dependencies as @Inject lateinit properties. Several of them carry a group prefix plus a bare letter suffix, such as tabOrderDepsO for the OrderListLoader and tabOrderDepsP for the FlashSaleDataSource. The detail and cancel use cases follow the same pattern. It is unclear what the letters mean, and they don't help anyone. These fields are passed straight into TabOrderFragment.newInstance, DetailOrderFragment.newInstance and CancelOrderFragment.newInstance, so at each call site the argument list reads as a string of opaque names. sessionHelper is misleading rather than just vague, because its type is ActiveFisInteractor.

I'll rename each of these to the lower-camel form of its type: orderListLoader, flashSaleDataSource, getOrderDetailUseCase, confirmReceiveOrderUsecase, listReasonUsecase, postCancelOrderUsecase and activeFisInteractor. I'm keeping the existing spelling of "Usecase" where the type uses it, so each name matches its class exactly. I considered adding well-named accessors and keeping the old fields. That would leave two names for one value and keep the confusion alive. The fields are public lateinit properties, so the compiler will flag every stale reference. That makes a straight rename the cleaner choice.

The rename reaches beyond the activity. The ListOrderInjector setters assign these fields directly, so their bodies must follow. Their method names stay as they are, including setRatingPromptUseCase and setPaymentUseCase, even though those two names don't match the types they set. Renaming those methods would widen the scope, so I'm leaving them. ActiveFisBottomSheetDialogFragment reads parent?.sessionHelper and needs the new name. The Robolectric tests overwrite fields after create(): OrderPageActionsTest, ListOrderBuyAgainTest, RateOrderProductsTest and InsuranceActivationTest all need updating. Other fields keep their current names for now, including detailFragmentDeps, followOrderDeps, listRatingDeps, dataLoader and injectedOrderDeps. They are also vague, but they are outside this change. Any generated injection code probably regenerates from the new names, but I'll still check the build for leftovers.

This is purely a rename, so it needs no new tests. The existing Robolectric suites already cover the relevant paths: order detail, buy-again, cancel, rating, and FIS activation through the bottom sheet. They pin the behaviour as long as they compile against the new names and still pass.